The trending adapter on the new music home screen still calls the visibility tracker through its old method names, addTrackViewWithCount and addTrackView. The tracker's API is being unified across adapters, so this adapter has to use the current names. Exposure tracking should keep its present per-row-type behaviour.

Today NewMusicHomeTrendingAdapter picks a tracker call from holder.itemViewType(). Release and artist rows call addTrackViewWithCount with the extra arguments 10 and 2. Song rows call addTrackView with 0, and every other row type calls addTrackView with 2. The tracker's methods are being renamed across the project: other adapters now call trackItem for the counted variant and trackExposure for the plain one, and TopSongAdapter uses triggerCheck. The old names in this adapter therefore need to move to the new ones. I keep the mapping one-to-one: addTrackViewWithCount becomes trackItem, and addTrackView becomes trackExposure.

The arguments stay exactly as they are, with the same view, layout position, item and trailing values. The switch cases also stay as they are. I don't collapse the cases into a single call, because the counted and plain variants carry different parameters. A test, or a manual exposure check, should confirm that song rows still report with 0 and that release and artist rows still report with their counted setup. Any other callers of the old names probably need the same rename, and I still need to look for them.